Reading and clearing the stored CCPA privacy string in CcpaConsentManager depends on runtime casts of the storage object to KeyValueStorage. The storage type should guarantee these operations, so that a wrong storage type is caught when compiling rather than at runtime.

Right now getData takes ccpaManager.a and casts its storage to KeyValueStorage twice. The first cast is for getString("IABUSPrivacy_String", ""). The second is for remove when the stored value fails CcpaStringValidator.isValid. The casts exist because the storage property is declared with a looser type. If anything else were assigned, the cast would throw ClassCastException inside a method that should always return CCPAData.

The better place to fix this is the declaration. I'll probably type the storage field on the CCPA storage holder as KeyValueStorage, or as an interface that exposes getString and remove. Then both call sites can use it directly. Keeping the casts and guarding them with an is-check would just hide a misconfiguration. Whatever constructs or injects that storage has to be checked and updated to match the new type.

The behavior stays the same. A blank or null string falls back to "1---". An invalid string is logged, removed, and replaced with "1---". A test should pin down both of these paths against a fake KeyValueStorage, including that remove is called.